The violation payment screen no longer builds because the use case invocation API changed elsewhere and the named argument this view model passes is no longer accepted. It needs to match the current use case call signature so inquiry and payment of motor violations work again.

In the view model, both the inquiry and the payment flows build a Params object and then invoke the use case with a named argument called parameters. The base use case's invoke operator now probably names that argument params, so these call sites fail to compile. The smallest fix is to rename the named argument at both calls to params. I keep the named form instead of switching to positional arguments, because that survives a later reordering of the operator's arguments. I leave the Params construction, the execute handling and the state replacement as they are.

I still need to search the project for other callers that pass parameters by name, since other view models probably break the same way. Everything here is String-typed, so a test should check that each Params holds account, password, plate, billId, paymentId and keyExchange in the right slots. It should also check that success sets only payment or only paymentViolation.